The image-pipeline provider in ComponentProvider builds its result from unclearly named types (an i6.i_2 builder and an e6.c_2 fetcher) rather than Fresco's own configuration API. Application startup and the image-loader registration are moving to the real Fresco, OkHttp and commons-io libraries. The provider needs to hand back a genuine Fresco pipeline configuration whose network fetches go through the app's OkHttp client, with its pinning and timeouts. The OkHttp client's timeouts should come from a single long timeout value. Without this, the app cannot start cleanly.

Today, case 1 of ComponentProvider takes the OkHttpClient.Builder from OkHttpModule and builds the client. It then creates an i6.i_2.a_2 builder from the context, sets its b field to an e6.c_2 wrapping the client, and returns a new i6.i_2. Case 2 sets the connect, read and write timeouts from three separate CacheTimeouts constants. These are in milliseconds, and pinning is added only when the ssl_pinning_enabled resource is true. ImageLoaderModule registers this provider under i6.i_2's class name. That key, and the object produced, no longer fit a startup that initializes Fresco directly.

I will have case 1 call ImagePipelineConfig.newBuilder(context), set an OkHttpNetworkFetcher over the built client with setNetworkFetcher, and return builder.build(). I prefer the public builder over setting a field on an unclear type, because the fetcher is then wired through a documented setter and the result is the type Fresco expects. The provider still resolves the OkHttpClient.Builder entry, so OkHttpModule must be registered before this resolves. ImageLoaderModule's key changes to ImagePipelineConfig's class name, and the startup code probably looks the config up under that name. For case 2, I switch all three timeouts to CacheTimeouts.LONG_TIMEOUT_MILLIS and keep the millisecond unit. Whether the old constants held different values, and whether any other code still uses them, needs a look before they go.

This also needs the Fresco OkHttp backend as a dependency. A Robolectric test of the application should confirm that onCreate completes. It should check that ApiService resolves from the registry with the server_url base, that the notification channel exists, and that the cache cleanup removes only old media files.